The Hitbox fields named depth1 and depth2 really hold the X and Y of a segment's midpoint. Their names suggest depth values. That misleads anyone placing tiles, creatures or scenery by them. Rename them across the project so that every placement reads as the midpoint coordinate it uses.

SegDef.toHitbox computes depth1 as fx plus half the length times cos of the angle, and depth2 as fy minus half the length times sin. Its own comment already says these hold the midpoint. In EngineWorld, each tile is placed at the record's depth1 with depth2 as its top line, and solid tiles are nudged down by 0.7 scale. Creatures stand at depth2 minus 0.55 scale. TrackBuilder reuses the same fields for its samples, putting the sample x into depth1 and the smoothed height into depth2. I rename the fields to midX and midY rather than adding accessors or comments, because the values are read and written directly everywhere.

This is a pure rename. The offsets, the scaling, and the shifts by dx and dy stay the same. Every reader has to change in step: EngineWorld, DecorPlacer, SceneryBuilder, TrackBuilder, Hitbox's copy, SegDef, and the trimmed-count test in GameTest. The existing test should still pass unchanged in meaning, comparing trimmed midX values against segs 3 and 5.